The cover cache computes a file's MD5 that does not match the real MD5 of the file's contents, so cached covers are hashed wrongly. Separately, if writing a bitmap to the cache fails, the output file stays open. Both should be fixed.

When the MD5 is computed, the whole file is read into a byte array sized `fd.length()+1`. The extra slot is never filled and stays zero. If the digest is then taken over the whole buffer, which is probably what the code after the read does, every hash includes one trailing zero byte. That gives a stable value, but it is not the file's MD5. It will not match a hash computed anywhere else. Sizing the buffer to exactly `fd.length()` fixes this. Existing cache keys derived from the old hash may change, which is probably acceptable for a cache.

In both save methods, `bitmap.compress` and `os.flush()` run with nothing around them. If either throws, `os.close()` is skipped and the file descriptor leaks. I wrap the compress and flush in try/finally and close the stream in the finally block. The exception still reaches the caller, and the method signatures stay the same.

A test should check that the hash of a known file equals its standard MD5, including for an empty file.